Several Robolectric test classes each repeat the same steps before a screen test: they set the device id, run the splash activity, and wait until it opens the main screen. The copies have drifted. Some wait for any started activity, some check for the main one. This setup should live in one place and behave the same in every test class.

Today LearnTest's sync(plan) gives paid time and sets the plan flags. It then writes TestHost.IMEI into Settings.Secure.ANDROID_ID, sets up ActivitySplash, waits up to 10000 ms through TestHost.idleUntil for nextStarted() to return an intent, and asserts that the intent is for ActivityMain. ProductsTest, MainTest, ExamsTest and ProfileTest each do the same thing their own way. ProfileTest only waits for any started activity. ExamsTest uses its own started helper. MainTest polls until the main activity appears, without failing on another one first. The device id is part of the host environment, so I'm moving it into TestHost.start() next to the permission grant. Every test then gets it, including tests that never sync.

The splash-to-main sequence becomes a static helper on TestHost, syncToMain. It uses the strict form: it asserts that the first started intent is ActivityMain. That makes a wrong navigation fail the test instead of passing quietly. In LearnTest the Settings, Intent and ActivitySplash imports are then unused. The other test classes need the same cleanup, and TestHost needs the assert, Settings and activity imports. To check it, the existing learn, product, exam, profile and main tests should still pass.